In the club posts management screen, the list's RecyclerView is reached by casting the activity's `binding` to the common list binding type in two places. The base list activity probably already types `binding` that way, so these casts are noise and likely raise "no cast needed" warnings. I want them gone without any change in behaviour.

`ClubPostsMgrActivity` extends `BaseListActivity<ListFansClubRespItem>`. It reaches the list in two places through `(binding as ActivityCommonListBinding).listView.recyclerView`. The first is where it sets up the two staggered columns. The second is the like handler, which bumps `likeNum` and then calls `notifyItemChanged(position, "payload_like")` on the adapter. I believe `BaseListActivity` already exposes `binding` as `ActivityCommonListBinding`, so both casts are probably redundant. Before relying on that, I'll check the base class declaration. If `binding` turns out to be nullable or a looser type, dropping the cast won't compile. In that case I'd change the base type rather than keep casting here.

The fix is to use `binding.listView.recyclerView` directly in both spots. That leaves the `ActivityCommonListBinding` import unused, so it goes too. I'm not adding a cached field or a helper accessor, because a plain property access is already short and a second reference to the same view could go stale. A build should pin this down: it must compile cleanly. Beyond that, the staggered layout should still appear, and tapping like should still refresh just that item through the `"payload_like"` payload.